Several screen tests for the LG6121F device still press views by calling performClick() on them directly, while the rest of the same test class goes through the shared tap helper. That makes the suite inconsistent: some interactions get whatever the helper provides (such as settling the main looper and behaving more like a real user touch), and others do not. This can hide problems with hidden or disabled views and makes the tests harder to trust. Every simulated press in this test class should go through the same path, with no change to what each test asserts.

The test class already has a tap helper, and most interactions use it: entering the SMS manager view, leaving it, going back from the session, opening the date chooser, confirming the MFConfirmDialog. Mixed in with those are a handful of direct performClick() calls. They appear in the SMS list flow (selecting a row's content, opening a conversation, pressing btn_send, pressing the swipe-menu delete), in the traffic screens (the ll_flow_calibration and ll_statistical_date rows of monthRow), in the lock-frequency community page (opening a rule row and deleting it), and in the settings tab (getProductUpgradeView and getWifiSettingsView, the second inside the wifiSettingsOf helper).

performClick() runs the listener synchronously, without idling the looper or checking whether the view is shown or enabled. The helper likely does more, such as idling the main looper afterwards or checking that the view can actually be clicked, though I still need to check its body to be sure. Whatever it does, a test that mixes both styles exercises the UI unevenly. A row clicked with performClick() could be invisible or disabled and the test would still pass. In the SMS flow, the assertion that the select-all text turns into the "unselect all" string right after the row click depends on what the listener does synchronously. Routing that click through the helper keeps the check honest, with the looper in a known state.

The simplest fix is to wrap each existing target in the helper and leave everything else alone. I'm not adding a second helper or changing tap's signature, because every call site passes a plain View, including the ones from findViewById on a RecyclerView child and from the settings fragment getters. I also don't want to drop the explicit shadowOf(getMainLooper()).idle() calls that follow the upgrade and wifi settings clicks. They are harmless if the helper already idles, and keeping them avoids changing when getNextStartedActivity is read.

There are edge cases to watch. If the helper asserts visibility or enabled state, some of these views may fail it. The swipe-menu delete button sits behind a swipe gesture and may be laid out but not shown, and the ll_flow_calibration and ll_statistical_date rows come from monthRow, whose state I should confirm. If that happens, the failure is real information about the UI rather than something to paper over by reverting to performClick(). The content view in the community page's list is fetched after an await condition on getChildCount, and the SMS rows' content views after awaits on the select-all view's visibility, so they should exist by then. The btn_send tap follows a setContent call, so the send listener will see the text either way.

Nothing outside this test class needs to change. No production code is touched, the assertions stay exactly as written, and the await conditions before and after each press stay as they are, so the tests should still check the same outcomes: Isopened becoming "1", the sent "Thanks" message to "95000", both SMS lists emptying after delete, the calibration unit "GB", the community rule's "4G LTE" standard and the "MFConfirmDialog" appearing, and the upgrade and wifi activities being started.

To verify, I'll run the whole class and confirm each affected test still passes. For the direct clicks that turned into helper calls, I also want the tests to catch it if a target view becomes hidden or disabled, assuming the helper checks that. Afterwards I'll search the file for any remaining performClick() so the class ends up with a single way of pressing views.